Each MVI controller wires its store to the view and the label output in its own way. Some use lifecycle-receiver bind calls, some use free-function consumeFlow/renderModel calls, and others use bindTo or consume. Some read states and labels as properties. Each controller also re-declares the store as its own public property. I want one consistent binding style across all controllers, with the START_STOP behaviour unchanged, so they read alike and stay easy to maintain.

Right now CreateProfileController declares `val store` in its constructor even though it already passes the store up to AbstractMviController. It binds with `viewLifecycle.bind(mode = ...)` and calls `consumeFlow(store.labels())` and `renderModel(store.states, view)` as free-style calls. The other controllers each differ slightly. Some use `store.states` as a property, some use `bindTo` or `consume`, and some use the bind call on the lifecycle as receiver. I'm settling on one form: `bind(viewLifecycle, BinderLifecycleMode.START_STOP)`, with `store.labels().consumeFlow(...)` and `store.states().renderModel(view)` inside it. Everything keeps the START_STOP mode, so labels and states still reach the view only between start and stop.

I'm dropping the `val` so `store` becomes a plain constructor parameter. Inside the methods, `store` then probably resolves to a member the base class exposes, and I should confirm that. The same edit applies to every controller, including ones not covered here. I also need to check that `states()` and `labels()` are the functions imported from the mvi package and that nothing outside reads `controller.store`. A test should confirm that labels and states are delivered after start and are not delivered after stop.